The UI content classes declare their callbacks and composable lambdas with our own function interfaces (NoArgFunction, TwoArgFunction and similar) rather than Kotlin's standard function types. That makes them awkward to pass into and out of Kotlin and Compose code that expects the standard types. Every callback and content lambda across the UI layer should use the standard Kotlin function types, without any change in behaviour.

ProgressHeaderContent implements TwoArgFunction and casts its remembered reset action to NoArgFunction before handing it to QuizScreens.LabelButton. Alongside it, ScreenContent uses the same pair, and QuizScreens and CardsKt take parameters typed with unclear one-letter types such as Q1.a_2 and Q1.c_2. CardsKt also imports Function0/1/2 from a local functions package, several times over. The result is a mix of function types for the same job, so callbacks need casts between them and may not match across call sites. I am moving everything to kotlin.jvm.functions: Function2 for composable content, Function0 for actions. Aliasing or wrapping the old interfaces would be the other way, but it keeps two parallel types alive, so a direct replacement is cleaner.

In this file only the import, the implements clause and the cast on remembered change. The remembered-wrapper logic and the resetDone check stay as they are. The cast is only safe if whatever is stored in remembered, probably an ActionWrapper, actually implements Function0, so I need to check that in the files I am not editing here. LabelButton's signature also needs to accept Function0. A test should confirm that the reset button still triggers the view model's reset and that the confirmation shows only while resetDoneState is true.